Daily recommendations misbehave in two ways. When every word in a book has been learned, the learning history that gets cleared is not the history for that book's source, so recommendations never properly restart from the first word. Separately, today's already-chosen daily words are wiped before they can be reused, so the daily list churns instead of staying stable for the day.

In the reset path, once dbUwids.size equals bookUwids.size, the code deletes rows from table_learning_info where uid matches the login user and source equals parent. The learning rows are keyed by source, though, so filtering on parent probably matches nothing and the "start over" never happens. The fix is to pass source as the bound argument, and the nearby comment should say "that source" to match.

In the daily-words transaction, the code empties table_daily_words_study_info entirely and then immediately queries it for rows with zero_time = targetDay and the current type. That query can never return anything, so today's picks are always regenerated. I plan to delete only rows where zero_time differs from targetDay and type equals testInt. That clears stale days for this type while keeping today's rows, and it leaves other types alone. I prefer this over dropping the delete, because the table would then grow without bound. A test should check that today's rows for this type survive the cleanup, older rows for this type are removed, and rows of other types are untouched. A second test should check that the full-completion reset clears learning rows for the source.